The view lookups in CityAdapter's view holders, and in many other activities and fragments, wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

Right now IndexViewHolder casts the result of itemView.findViewById(R.id.tv_index) to TextView. CheckedCityViewHolder does the same for tv_name as TextView and for iv_checked as ImageView. The casts are probably left over from when findViewById returned a plain View. The generic form, which returns T extends View, lets the compiler infer the type from the field it is assigned to. That makes each cast a no-op that linters flag. I drop the cast and keep every field's declared type, so inference supplies the same target type. I should confirm the project's compileSdk provides the generic signature, since the rest of the build has to compile.

The same cleanup applies across the app: fragments, activities, and local variables such as titleTv or checkBox. I use the same form everywhere rather than fixing only this adapter. Lookups whose result is only used as a View, like calls that chain setOnClickListener, need nothing. Any mismatch between a layout and its field type still fails at runtime with a ClassCastException, as it did before. No new test is needed. A successful build and the existing screens binding correctly are enough.